The GraphQL variables adapters and operation classes take their writer as an opaque type, `g_2`, from an unclear `t2` package. That makes their signatures hard to read and out of step with Apollo's API. They should accept Apollo's `JsonWriter` so the code is clear and consistent.

Right now `SignupGuestAccountOperation_VariablesAdapter.serializeVariables` declares its `writer` parameter as `g_2`, imported from `t2`. Its other parameters already use readable types, such as Apollo's `CustomScalarAdapters`. The same `g_2` writer type shows up in the other variables adapters and in the `serializeVariables` overrides of operations like `RefreshAccountQuery` and `CreateSsoTokenMutation`. The adapter calls methods like `name` on it, and that matches Apollo's `JsonWriter`. So I'll switch the import to `com.apollographql.apollo.api.json.JsonWriter` and retype the parameter, leaving the body as it is.

Changing only this file would break the callers. The operation overrides hand their writer to this adapter, so every adapter and operation has to move to `JsonWriter` together. The same goes for stray aliases like `x_2` in `TokenScopeOperation_VariablesAdapter`, which probably means `CustomScalarAdapters`. I also need to check whether anything else still refers to `t2.g_2`. A test should serialize a `SignupGuestAccountOperation` into a JSON writer and confirm the variable names and values come out unchanged.